When a book is added to a reading list from the book-list screen, the app does not handle a book the server has never heard of: it can end up recording the book in the list and moving on to the book page as if all went well. It should instead show the usual error message, store nothing for that ISBN and stay on the screen. The book-management screen should also keep the book's cover on external storage under the book's ISBN. Both matter because otherwise lists fill with entries that lead nowhere and covers cannot be found again.

Today the list tests treat a tap on a list button in `booklist` as if its effect were immediate: right after `performClick` they read the next started activity and expect the `book` screen with the ISBN attached. The behaviour I want means adding a book has to wait on the server's answer before it decides whether to record the relation and open the book. So the tap probably becomes asynchronous, and the test needs a `Drive.settle()` after the click before it reads `Drive.next(screen)`. The later check on an already-added book, which expects the `hasaddbooklist` toast and a single `MyCateRelation` row, still has to pass.

The new case pins down the failure path. It opens `booklist` with an ISBN of 9780000000000, which the test server should not know, and taps the same list button. After settling, the latest toast should be `errmsg4`, the count of `MyCateRelation` rows for that ISBN should be "0", and no activity should have been started. I would rather assert all three than only the toast, because the real harm is a stored row with no book behind it, or a jump to an empty book page.

For `book_manage`, I want the cover written to the `+book` folder on external storage, named after the ISBN with a .jpg ending, even though the image address passed in ends in .png. The test deletes that file before opening the screen, so a file that shows up afterwards can only have come from this screen. It waits with `Drive.until(cover::exists)` rather than asserting at once, because the download happens in the background.

A separate point in the shared-card test: the comment says cards are appended, one more on each layout pass, which may no longer describe what the list does. If the row's card is now made again on each layout pass, the comment should say so. The check that the row shares the last child of `R.id.sb` still holds either way, so only the wording changes there. ReadersTest gains settles after clicks for the same reason, which suggests that several click handlers now do their work off the main thread.